"Clear cache" in the My section does not fully reset the account's notice state. The last-seen notice id appears to survive the clear, so notices may not refresh as expected. Clearing should reset it. This task also needs to build against the consolidated common utility packages.

ClearCacheTask removes a series of per-account entries keyed by accountId through CacheUtils.removeObject, including "notice_last_id_". The other keys look like real cached objects, such as lists and latest ids. The notice last id, though, is probably written and read through PreferenceUtils elsewhere, and I still need to confirm that. If so, removeObject targets the wrong store and leaves the preference untouched. Keeping removeObject for that key would look right but do nothing. So I clear it by putting a null string under the same key with PreferenceUtils.putString. I have to check whether putString with null removes the entry or stores null, and that readers treat either result the same as "no id yet". The neighbouring notice_list_ and square_* entries stay on CacheUtils.

The utility classes are also moving. Logger and CacheUtils now come from com.common.lib, and StorageUtils from com.common.android, matching the other files. That means adding the PreferenceUtils import from com.common.lib.util. A test should pin that after the task runs, reading "notice_last_id_" plus the account id gives the empty default. It should also check that the other listed cache entries are gone.